The accessor on CustomBean that hands out the bean for the current user has a muddled, misspelled name, and the same kind of typo runs through other helpers in the app (version-update checks, history queries, locale number formatting, user-name and user-info lookups). Anyone reading the measurement-standard utilities or the activities has to guess what the call returns, and the comments repeat the confusing name. I want these methods named plainly for what they do, so that "get the current user's bean" reads as such everywhere. The app should behave exactly as it does now.

In MeasureStandUtils there are two ways of reaching the user's profile. init() stores CustomBean.getCuesBean() in the static mCustomBean field once, and the comments warn that anything reading that field throws NullPointerException until init() runs. It also does not notice a later switch of bean until init() is called again. The Refe family works differently: refeGlLeve, refeBoneTagVals, getRefeBoneStand, getRefeBmi, getRefeWeightTagVals, jrlRefeLeve, getRefeMuscleTagVals, getRefeMuscleStand, jcdxRefeLeve and fatRefeLeve each call getCuesBean() on every call. They read sex, weight, height and age from whatever bean is current at that moment.

Nothing here is broken at runtime. The trouble is the name. "Cues" means nothing in this domain and looks like a typo. The field comment and the comment in init() have to explain in prose that it returns the current bean. The same sloppiness shows up in sibling helpers: getInstant and isViersionUpdate on AppStateAuxiliary, queryAHistosy on UtilsFat, numberLocle and numberLocle_1 on SpecialText, formatPercentLocle on NumberFormatter, and the quert* lookups on ProviderUserDao. I want to fix them together so callers read consistently.

I'll rename the method itself instead of adding a correctly named wrapper that delegates to the old one. A wrapper would leave two names for the same thing, and new code would keep using either one at random. Since every caller is inside the app, a straight rename keeps the API surface the same size. For numberLocle_1 I'll use a name that says it formats to one decimal place, because the bare "_1" suffix hides that.

The rename must not change semantics. init() still takes one snapshot, and the Refe methods still fetch the bean fresh on each call. So the comments keep their meaning about following later bean changes and about the NullPointerException before init(). Only the method name in those comments changes. getRefeBmi still parses its argument with Float.parseFloat, and the note about NumberFormatException and NullPointerException stays true. I won't take this chance to make init() lazy or to switch the non-Refe methods to per-call lookups. That would be a behaviour change and belongs in a separate decision.

What else has to move: the declaration on CustomBean, and every call site. That includes ActivityUserSetting (onResume's update badge, the target row click, the nickname reload), ActivityHistoryReport (initView, setUserInfo, the history query and the comparison text formatting), and ActivityUserInfo (edit-mode load, login_id save, duplicate name and info checks). There are probably more callers in files I haven't touched yet, so I'll search the whole project for each old name rather than trust memory. Any reflection or string-based lookup of these names would also need checking, though I expect none.

For verification, the main guard is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that the Refe methods follow a change of current bean without init() being called again. A paired test should show that methods reading mCustomBean keep the snapshot taken at init(). Spot checks on the history comparison strings would confirm the one-decimal and percent formatting output is unchanged after the formatter renames.